The qc chat code still logs through the older `Logger2` entry point, while other logging already goes through `FallbackDelegatingLogger`. Move this card-merging parser's completion log onto the same logger, so every chat module logs one consistent way and `Logger2` can eventually go.

`CardIncrementalParser` wraps a base `ChatRequester` and merges iframe cards across calls. When it finishes, it writes one INFO line tagged "QcSseParser" through `Logger2.log`. That line holds the queue-polling flag, the package-meta length and the final merged card length. The surrounding modules are moving off `Logger2` and onto `FallbackDelegatingLogger`, which has a static `log(level, tag, message)` with the same shape. So the swap here is a one-for-one rename of the import and the call site.

I keep the level, tag and message string exactly as they are, because anything that filters on "QcSseParser" should keep matching. I am not adding an instance-based logger or wrapping the call in a helper. That would be more than a mechanical migration needs. The other callers of `Logger2` in the qc package get the same treatment, and a few files end up with a duplicate `FallbackDelegatingLogger` import, which I'll clean up. A test only needs to confirm the completion message still goes out once at INFO under the same tag.